The cut-one-part video screen has several small resource and timing problems. The elapsed-time counter keeps ticking past the end of the video, and when playback is restarted it can speed up because more than one ticker ends up running at once. The media metadata reader is never released when the screen closes. Saved clips show wrong "date added" and "date modified" values in the gallery. The file-copy helper leaks streams when the source is missing or an error occurs. All of these should behave correctly so the screen is reliable and clips sort properly.

At the moment `preVideo` starts the `videoView` and posts `runnable` to `mHandler` without first clearing any tick that is already pending. If it runs while a ticker is live, two chains of `postDelayed(this, 1000)` run side by side and `nowTime` goes up twice a second. The runnable also has no stop condition, so it keeps counting past the clip. I'll remove any pending callback before posting. Inside `run`, I'll return early once `nowTime >= duration / 1000`. That bound assumes `duration` holds milliseconds. Because of the `/ 1000`, I believe it does, but I still need to check where it is set. Stopping the chain by not reposting seems simpler than tracking extra state. `onDestroy` already removes the callbacks.

`metadataRetriever` is a native-backed object, and nothing releases it today. I'll release it in `onDestroy`, with a null check, because it may not have been created if the screen closed early. I should check that nothing else releases it first, since a double release would be a problem.

In the ContentValues for the MediaStore insert, `DATE_TAKEN` uses milliseconds, but `DATE_MODIFIED` and `DATE_ADDED` are in seconds. Passing `paramLong` straight into those two gives dates far in the future, which breaks gallery sorting. I'll divide by 1000 for those two and leave `DATE_TAKEN` as it is. I'm assuming `paramLong` is a millisecond timestamp such as `System.currentTimeMillis()`, and I need to confirm that at the call site.

`copyFile` declares `in` inside the try block, and the doc comment says the streams are closed on success. That means a missing file or an exception leaves `outputStream`, and possibly `in`, open. I'll declare `in` before the try block and close both streams in a finally block, null-checking each and swallowing any IOException from close. After that, the streams are closed in every case, so I'll update the doc comment to say so. I need to check the callers to make sure none of them writes to or closes `outputStream` again after a failure. Closing it twice is usually harmless, but writing to it afterwards would now fail.

For tests, I want to pin down a few behaviours. Restarting playback should keep the counter moving at one step per second. The counter should stop at the duration in seconds. The inserted row should have `DATE_ADDED` and `DATE_MODIFIED` in seconds. `copyFile` should return false for a missing path and leave the passed stream closed.